Saving a guide travel plan can fail silently. When the save request fails, or the upload hits an IOException, the loading dialog stays on screen and the user gets no message. Hotel names containing characters such as & or non-ASCII text are also sent unencoded and may arrive garbled. Failed saves should close the dialog and tell the user, and hotel names should reach the server intact.

In this activity the failure callback `a(int statusCode, String content, Throwable error)` has an empty body. Nothing dismisses `loadingDialog` there, so the spinner stays up forever. The IOException catch further down only prints the stack trace, while its success path dismisses the dialog. I'll dismiss the dialog in both places and tell the user: a toast "行程保存失败" in the callback, and a message of 1 to `SaveResultHandler` on the main looper from the catch. The catch probably runs off the UI thread, so routing through the handler is the right way to report back there. The sibling travel-plan activities get the same treatment.

The form body is built by plain string concatenation. A `day_hotel_name` with & or = would split the parameter. I'll wrap only that value in `URLEncoder.encode(String.valueOf(...), "UTF-8")`, since free-text hotel names are the likely offender. `String.valueOf` turns a null into the text "null" rather than throwing. The other fields stay as they are. `URLEncoder` needs an import, and the encode call throws UnsupportedEncodingException, so the enclosing method's exception handling still needs a look. A test should check a hotel name containing & and Chinese text, and that a failed request clears the dialog and shows the toast.